This module still imports AnalyticsEventBuilder from the bare analytics package and takes ForcedSusiActivity and EmailVerificationFragment from travel.ticketless. Most other call sites, such as the splash screen, navigators and email-verification helpers, now use app.analytics and travel.nornerio for these types. The module should refer to them by those same names, so imports are consistent across the codebase and the old locations can be retired later without touching it again.

Right now this DI file in package app.di3 imports analytics.AnalyticsEventBuilder, travel.ticketless.app.activities.susi.forced.ForcedSusiActivity and the matching travel.ticketless EmailVerificationFragment. Sibling files are switching to app.analytics and travel.nornerio for exactly these three types. Type aliases now exist at those new names and point back at the current classes. This module is one of the places still on the old spelling.

I only need to change the three imports. Because the new names are typealiases, any class reference built from them, such as a scope keyed on ForcedSusiActivity or a fragment registration for EmailVerificationFragment, resolves to the same KClass as before. Koin's scope and definition lookups should therefore still match whatever registers or requests them elsewhere. I'm not moving the real classes, because the module also imports a batch of backtick-named ForcedSusiModuleKt helper classes that live under travel.ticketless.app.activities.susi.forced. Those must stay on that path. Relocating ForcedSusiActivity itself would pull far more into this change. WelcomeFragment also stays on its travel.ticketless import. I don't know of an alias for it, so that still needs a look before I touch it.

The risk is small but real. A typealias can be imported, used as a type and used as a class literal. If the file ever used one of these names in a way an alias doesn't cover, the build would complain rather than fail silently. A test should check that the module's definitions still resolve, for example with a Koin module check. In particular, the ForcedSusiActivity scope should still provide the email verification and welcome fragments and their scoped dependencies.